In the overdue issues grid, selection and opening still use the folder bean's old `id` field. The shared bean now identifies an issue by `magazineId`, so the old key no longer lines up. Selecting, deselecting and opening a detail page from this grid should all work from the magazine id, consistent with the adapter and the detail screen.

Right now OverdueItemClickListener keys `selectedMags` by `item.id` when it checks, removes or puts a selection in edit mode. Outside edit mode it passes `item.id` to `openDetailActivity`. The FolderBean class now carries `brandId`, `magazineId` and `bookId` and has no `id` field, so this code has to move to `magazineId`. OverdueGridAdapter's checkbox rendering is switching to `item.magazineId` too. If the listener and the adapter used different keys, a checked item could show as unchecked after a rebind, or a deselect could leave a stale map entry.

I'll use `magazineId` rather than choosing between `magazineId` and `bookId`. This grid opens detail with `isMag` true, so these are magazine items. The `hasAdded` guard and the selection-count handling stay as they are. A test should cover a full cycle: select, rebind, then deselect. It should check that the map entry appears and then disappears under `magazineId`, and that a tap outside edit mode opens detail with that same id.